The callback dispatchers that implement Function1, FunctionDispatcher among them, return `ServiceLocator.INSTANCE` from every branch that does work for its side effects. That object means nothing to a Kotlin caller, which expects a `Function1` with no meaningful result to return `Unit`. Any caller that checks the result, or compares it with `Unit`, sees a stray singleton. Every side-effect branch should return Kotlin's `Unit`. The dispatchers should also be easier to read: use named visibility constants and descriptive parameter and local names in place of `obj`, `str`, `str3` and bare `0`/`8`. Behaviour must not change otherwise.

Today `FunctionDispatcher.invoke` switches on `this.kind` and runs one of many small bodies. Some compute a value: string renderings of collections, map entries and descriptor elements, a `SessionRecord`, a migration list, a `MatchGroupCollection` lookup. Most run for their effect only, such as finishing an activity, registering Koin definitions or toggling a view, and then yield `ServiceLocator.INSTANCE`. The same pattern appears in `DispatchFunction` and `IntroStateHandler`. The doc comment of `IntroStateHandler` even says every branch returns `ServiceLocator.INSTANCE`.

That is the problem. These objects are handed to Kotlin code (serial descriptor builders, `startKoin`, module DSLs) as `(T) -> Unit` lambdas. Such callers expect the return value to be `kotlin.Unit.INSTANCE`. Most of them probably discard it, but anything that inspects or compares the result would misbehave. So the fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `core.ServiceLocator`. I considered making `ServiceLocator` look like `Unit`, but it has a meaning of its own and may be used elsewhere, so I leave it alone. Returning the real `Unit` is the only thing the contract asks for. Whether `ServiceLocator` has other users still needs a check before anyone considers removing it.

While I am in these bodies I also want them readable, with no change in behaviour. The parameter `obj` becomes `argument`. The constructor takes `target` and `kind` instead of `obj` and `i`. `str` and `linkedHashSet` in case 5 become `sharedPreferencesName` and `keysToMigrate`, matching the names already passed to `checkNotNull`. `str3` becomes `lastTag`. The raw visibility ints `0` and `8` become `View.VISIBLE` and `View.GONE`, which have those values, so the toggle works as before. The redundant `(Object)` cast before string concatenation goes too. Concatenating a `CharSequence` with `+` still calls `toString`, so the text is identical.

There is one naming catch. Case 15 already has a local called `argument` for the `KTypeProjection`. With the parameter renamed, that local would clash, so it becomes `projection`. Branches that return real values must stay exactly as they are. Case 23 still returns the `SplashLazyFactory` result and case 24 the match group; only `Unit` replaces `ServiceLocator`. In `DispatchFunction` I also fold away the `object2` alias, the `(Object)` and `(String)` casts and the temporaries `string2` and `serviceLocator`. I rename `arrobject` to `formatArgs`. The hex formatting and the `SessionConfigsDefaults.EMPTY` fallback stay as they are. The comment in `IntroStateHandler` has to say `Unit.INSTANCE` now.

Other Function1 helpers in the project probably follow the same pattern. I should search for every remaining `ServiceLocator.INSTANCE` return so no dispatcher is left returning the old sentinel. Any code that compared a dispatcher's result against `ServiceLocator.INSTANCE` would also need updating, if such code exists.

For tests, I want to invoke a few side-effect kinds and assert the result is `Unit.INSTANCE`. Examples: case 10 with a `ClassSerialDescriptorBuilder`, case 17 with a `Ref.ObjectRef` and a `JsonElement`, and case 4 with a pending task. Value-returning kinds should keep their output: case 0 still renders the collection itself as "(this Collection)", case 1 keeps its "key=value" form, and case 7 keeps "name: serialName". For `DispatchFunction` case 0, a byte of 10 should still give "0A" and -1 should give "FF". A null argument there should still throw before formatting. The case 2 toggle is worth a check too: a visible text view becomes gone, a gone one becomes visible, and the appended text is not duplicated on a second toggle.